When the user leaves the radio detail screen while a channel keeps playing in the background, nothing on screen tells them what is still playing. Leaving the radio page should bring up the floating mini player showing the name of the channel playing in the background.

Right now ExRadioMainActvity works out the channel name in onCreate, either from the ExChannel extra or otherwise, and keeps it only as a local there. On destroy, onDestroy clears ExAPPlication.boolIsInRadioDetail and unregisters itself as radioActivity. It does nothing to show the user that playback goes on after the page closes. To hand the name to the mini player at teardown, I need it to live past onCreate. So I'm moving `name` from a local to a field. The other locals, chnid and liveUrl, can stay as they are.

In onDestroy I'll call ExAPPlication.getApplication().getMiniPlayer().show(name) next to the existing flag reset. I still need to check that getMiniPlayer exists and what show does with a null name, in case the intent path leaves it unset. A test should leave the radio activity after starting playback and check that the mini player shows that channel's name.